The shared static fields on CharShuffler that drive the character-unscrambling loop are called counterA and counterB. Those names say nothing about what they hold. They should be renamed to describe their roles, so that every caller's decoding loop reads clearly.

In BlockConfig, as in many other classes, the string-decoding helper takes CharShuffler.lock and calls CharShuffler.shuffle. It then walks the result from position 4 up to the array's length. counterA is the loop position. counterB is that position minus 4, and it is multiplied by the seed key. Each character is XORed with the character at position mod 4 and with that product. The first four characters are then dropped from the returned String. Because counterA and counterB are opaque, every caller has to be reread to learn their roles. I'll rename them to index and offset on CharShuffler itself. A local-variable refactor is out of scope here.

This is a pure rename, so the arithmetic must stay exactly the same: the long cast here, the char casts and the XOR order elsewhere. The fields stay static and are only touched under the lock. Every user needs updating at the same time, including ConfigEntry, TextMatcher, StringSelectOperation, StringWrapperRule, StringEqualityOperation, AdapterInfoBase, ProviderRegistry and probably others, or the build breaks. A test should decode a few known inputs before and after the rename and assert that the output is identical.